After the flip page's reward completes, both when the result dialog is dismissed and when the 看视频 reward video finishes, the "今日剩余次数" count often stays unchanged. The extra draw the reward grants should show right away, so the count is trustworthy.

Right now DismissResultDialogAction dismisses the dialog and then launches two independent coroutines on lifecycleScope: RewardCompletedJob on the IO dispatcher and ResumeJob on the scope's default dispatcher. Nothing orders them. ResumeJob can reload the flip state before the server has recorded the reward, so the new draw is missing until the next reload. ReloadFlipAction has the same race and needs the same fix.

I'll launch a single coroutine on ioDispatcher and, inside it, invoke RewardCompletedJob(null) and then ResumeJob(fragment, null) in sequence, passing the coroutine's own scope. This keeps both jobs unchanged and orders them. I prefer it to joining one launched job from another. ResumeJob now starts on IO instead of the scope's default dispatcher. I still need to check whether it touches views directly or switches to the main thread itself. A test should open the flip tab, read "今日剩余次数:6", click rewardVideoLayout, and expect "今日剩余次数:7".